The shop eligibility cache holds only one result, whatever account, line or device sku was asked about. When a user checks eligibility for a second line or device, the earlier cached answer comes back without a network call, so the eligibility shown can be wrong. Each account, line and sku combination should get its own cached result. Clearing the data should still drop every cached eligibility result so the next lookup goes to the network.

Right now `ShopEligibilityRepositoryImpl` reads and writes one fixed key, `cacheKey` ("SHOP_ELIGIBILITY"). `getShopEligibility` looks that key up in `localStorage.dao`. If it decodes, it returns it straight away. The comment even says a hit wins "even when the arguments differ". After a network fetch it stores a `DataStoreEntity` under the same key. So a request for a different `ban`, `msisdn` or `deviceSku` gets the previous request's eligibility. That's the bug.

My fix is to build a per-request key from the prefix plus `ban`, `msisdn` and `deviceSku`, and use it for both the read and the write. `userRole` and the other parameters stay out of the key. I'm assuming eligibility depends on account, line and sku, but the role part is worth checking. I keep `cacheKey` as a prefix rather than hashing the arguments, so `clearData` can still drop everything in one call. That means switching `deleteEntityByName` to a prefix delete, `deleteEntitiesByNameStartsLike`. That method may need adding to `LocalStorage` or checking that it already exists. Any old entry stored under the bare "SHOP_ELIGIBILITY" key also matches the prefix, so it gets cleared too. It would never be read again anyway. The doc comments and the cache-hit comment need updating to match.

Tests should cover a few cases. Two calls that differ only in `msisdn` or `deviceSku` should each hit the network and cache separately. A repeat call with the same arguments should come from the cache. A corrupt entry should still count as a miss and be overwritten. `clearData` should remove all the per-request entries.